In the image-saving code of InstagramPreviewActivity, the byte array holding the re-encoded image is named `mDta` in both save paths: the JPEG one and the PNG one. The name is unclear and reads like a typo. The buffer should have a descriptive name so the save logic is easier to follow and maintain. Saving behaviour must stay exactly the same.

Both save paths work the same way. They compress the loaded bitmap into a ByteArrayOutputStream, pull the bytes out with toByteArray into a local called `mDta`, and decode those bytes back with BitmapFactory.decodeByteArray. The first path uses JPEG at quality 30 and the second uses PNG at 100. Then they branch on Build.VERSION.SDK_INT against VERSION_CODES.Q and call ZSFileUtils.saveImageInQ or the legacy save. The name `mDta` looks like a mangled "mData" and suggests a member field, but it is a plain local, so it misleads a reader. I'll rename it to `byteArray` in both places, because that says exactly what the value is.

This is a pure rename inside two function-local scopes, so nothing outside them refers to it. I only need to make sure every use in each block is updated: the declaration, the decode call, and the size argument. The compress formats, quality values, comments and the SDK branch stay untouched. No test needs to pin anything new. Compiling both blocks is enough, and a quick manual save on a device confirms the images still come out the same.